Level carries pass-through add methods whose only job is to rename another add method. addStar forwards to addEnemy, and addElectroDisc and addFlag forward to addPlate. They add nothing and hide what stars and flags really are. Drop them so stages register these entities by their real category.

In Level, the "add methods under the names the stages call them" are one-line aliases. addStar(PlancheCat) only calls addEnemy, and addElectroDisc and addFlag (both taking PulsingCube) only call addPlate. Because each is a pure forward, removing it changes no behaviour as long as every caller moves to the target method with the same argument. The stage files use them, so PieceOfCakeLevel2 needs its addStar(createStar(...)) calls changed to addEnemy. SpaceInvaderLevel3 needs its addFlag calls on createFlag and createBanner changed to addPlate. I keep the other aliases such as addVIP, addTool, addPanel and addLinked, so the change stays small.

I still need to search the whole project for any remaining caller of addElectroDisc, addFlag or addStar. A stale call would fail to compile. That search is probably the only real check needed. A level-load test could also confirm that the counts of enemies and plates stay the same.